The login result JSON sent back by ChannelManager sets "userName" to the session token, not the user's name. So callers that show or store the name get a token string. Both login result paths should report the user's actual name under "userName".

In ChannelManager, two places build the login result JSON. Each puts "result", "userId" from userInfo.getUID() and "token" from userInfo.getToken(). Then "userName" is filled from userInfo.getToken() again, which looks like a copy-paste slip. The first path also adds "channelType" and the second does not. The fix is to read userInfo.getUserName() in both spots. I don't want a new field or a fallback to the UID, because the accessor already exists and the key name says what it should hold. The other keys and the presence or absence of channelType stay as they are.

The existing test compares userName to token, so it encodes the bug and has to flip. In the login test where the userId is "alice", it should expect userName "alice". In the second path (the "bob" login after logout), a new assertion should pin userName to "bob" so both branches are covered.